The organization use cases depend on OrganizationRepository from different packages, each with its own method names, so the domain layer does not build against one repository contract. This use case should work with the single consolidated repository and return the same organization list it returns today.

GetOrganizationsForMonitorableUserSearchUseCase imports OrganizationRepository from the organizations package and calls getAllOrganizations() on it. Its sibling interactors import OrganizationRepository from the repository package. The repository is now one interface in the organization package, and its methods have been renamed. getAllOrganizations no longer exists there. The equivalent call is getLinkedOrganizations(), so I am switching both the import and the call. I am not adding an adapter or alias for the old package, because the other interactors are moving to the same interface at the same time.

Nothing else in this use case changes. Repository results are still appended with addAll, and duplicates are still not removed, so the current organization appears twice if the repository also returns it. The list is still sorted by name, then by id for equal names. The part I have to check is that getLinkedOrganizations returns the same set that getAllOrganizations did, not a filtered subset. A test should pin the combined contents, the kept duplicate, and the name-then-id order.